In the car-list screens, the parsed Bean_Car_Info reply is held in a variable called myPictureBean. That name describes picture data, not car listings, so the code reads as if it handles the wrong thing. Rename it to describe what it holds, consistently across the screens that parse this reply, with no change in behaviour.

In the reply callback, the string is parsed with Gson into a Bean_Car_Info. The result's isSuccess() decides between the list path and the error path. Its getData() feeds mlist, and getTotal() fills the "共…辆认证车" count text. That count is set when the screen's result list is non-empty, and also on an empty first page; otherwise the text is cleared to "". All of this sits behind a local named myPictureBean. The name probably got carried over from some picture-list callback. It misleads anyone reading the paging and empty-state logic. I'm choosing carInfo because it matches the type and stays short.

This is a pure rename. isSuccess, getData, getTotal, the mlist handling, showNum, and the count text all stay the same. The same name appears in the sibling car fragment and the subscription-details activity, so I rename it there too and keep the three consistent. I also have to catch every use in each method, including the getTotal() call further down, after the list handling. Otherwise the code won't compile. No test needs to pin down new behaviour. A build, plus a quick check that the count text and paging still behave as before, is enough.